Most of the static getters in ViewHelper are written in an odd shape. An empty if block under AnimatorProxy.NEEDS_PROXY falls through to the proxy call, and the Honeycomb call sits in the else branch. A doc comment has to explain that the shape is intentional and gives the same result as the plain if/else used in getAlpha. Anyone reading these getters has to trace the control flow to confirm they are right. I want every getter to read plainly, in the same form as getAlpha, with behaviour left exactly as it is. The explanatory comment should no longer be needed.

Right now getPivotY, getRotation, getRotationX, getRotationY, getScaleX, getScaleY, getScrollX, getScrollY, getTranslationX, getTranslationY and getY all follow one pattern. When AnimatorProxy.NEEDS_PROXY is true, the method enters an empty block, skips the else, and reaches the trailing return of AnimatorProxy.wrap(view) followed by the matching getter. When the flag is false, the else returns the ViewHelper.Honeycomb result straight away. So the proxy path runs on true and the Honeycomb path on false. The code works, but a reader has to trace it, and the comment above getPivotY exists only to say this is on purpose and matches getAlpha.

Nothing is broken here. The problem is that the structure obscures simple logic. An empty if body looks like a mistake or leftover code, so anyone reviewing the file stops on it. The comment is there to work around that, and it would not be needed if the code said what it means.

I'll rewrite each of these getters the way the comment describes. If NEEDS_PROXY is true, return the proxy call. Otherwise fall through to the Honeycomb return. I prefer that early-return form to a full if/else with braces because it is shorter and matches getAlpha, which the comment names as the model. The fix is to make these getters look like that model. Inverting the condition to `!NEEDS_PROXY` and keeping the Honeycomb call first would also work, but it would put the two branches in the opposite order from the reference method.

I need to check that each rewritten method keeps its pairing exactly. Every method must call the same-named getter on both the proxy and Honeycomb, and the branch each one takes for each flag value must not change. That is easy to get wrong with this many near-identical methods. A misplaced copy could make getScrollY call getScrollX, or swap the branches. getScrollX and getScrollY are the ones most worth a second look. A doc comment sits just above them and stays in place, and the proxy probably returns a different numeric type for scroll that widens to float. Whatever the conversion is, it stays the same because the call expressions do not change. getPivotX sits just before the rewritten methods and getX sits between them, and both appear to already use a different shape, so I won't touch them. The comment above getPivotY goes away because there is nothing left for it to explain.

No other part of the class should need changes. The public signatures stay as they are, so callers should not notice. The setters, beginning with setAlpha, are outside this cleanup. I haven't checked whether they use the same empty-if form, so that still needs a look, and any similar pattern there could be handled in a follow-up.

A test should pin down the dispatch for each getter under both values of the flag. With NEEDS_PROXY true, every getter should return the value the AnimatorProxy for that view reports for the matching property. With it false, each should return the matching Honeycomb value. NEEDS_PROXY is probably a static constant chosen by platform version, so a unit test may only be able to exercise one branch per environment. Setting distinct values for each property on a view and asserting that each getter returns its own property would catch any crossed wiring. That matters most for the X/Y pairs, which are easy to mix up.